The unlock property tests cover a band that already has the right key and a band with the wrong key, but not the provisioning path. Nothing checks that when the settings app hands a band a new key, the band is re-keyed and authenticated without reconnecting, and the screen then unlocks. Nothing checks that the pay property reports the band's signal strength either. A test should cover this third job end to end: first a band that is not authenticated, then a key write from settings, then unlock, then an RSSI report on the pay property.

The existing tests in this class build a `GattPeripheral` for `BAND`, take the unlock callback (id 1) as an `UnlockProperty`, collect state bytes through the `listen` helper, and drive a fake `UnlockBand` through `connect` and `waitFor`. They show that a band with the correct key reaches state 2 when the screen is on and near, drops to 1 when far, and never unlocks with the wrong key. No test starts from an unprovisioned band and then writes a key into it through `unlock.write`. That path is what the reset task exists for. The poll task on property 4 has no test either.

I am adding one test that reuses those helpers. The band is built with a key that does not match `KEY`. I connect it at RSSI -50 and wait until it has seen at least one challenge, so authentication has really been tried. Then I assert that `isAuthenticated` is false. Without that step, a later "authenticated" result could come from something other than the write. The write itself has to come from the settings app. Robolectric lets me map a uid to `com.android.settings` in the shadow package manager and set the calling uid through `ShadowBinder`. I prefer that to bypassing the caller check, because it exercises the real gate. `write(KEY)` should return true. After that I wait for authentication and assert that the band now holds `KEY`, so I know the reset task both delivered the key and authenticated with it. A screen-on broadcast should then produce state 2.

For the pay property I register an `IBluetoothMiBlePropertyCallback` on callback 4 and collect each value it is notified with. The poll task probably runs on a timer, so I use `waitFor` until one value arrives and do not assume it arrives at once. I decode the first value with `ByteBuffer.getInt`, which is big-endian. It must equal the -50 the fake band connected with. If the property encodes the value differently, the assertion will tell me. I am not asserting any cadence or count, only that a report arrives and matches.

The new assertion needs the `assertArrayEquals` import, and the RSSI decoding needs `ByteBuffer`. The class Javadoc should say it now covers jobs 1, 2 and 3. The `ShadowBinder` calling uid is static state. Robolectric probably resets it between tests, but I should check that the other tests in the class do not inherit the settings uid. The separate Robolectric reset work on the nearby-scan singletons is a reminder that leftover static state between tests is a real risk in this suite.